The message list item behaves wrongly in several places. When sending a reply fails through the callback path, the retry icon is hidden instead of shown, and the comment is not marked as failed. Any failed network request on the item shows the retry icon, even for message types that have no reply to resend. Nicknames and comment text containing characters like "<" or "&" are read as formatting, so they show up garbled or vanish. A recycled activity row can keep a greyed-out, disabled "查看详情" link. All of these should display correctly.

Today, when a reply comment is sent from this item, the anonymous callback's error() hides both sendingProgressBar and failImageView. The user sees the spinner disappear and nothing else, with no retry icon. The CommentDanmuList is also never marked as failed, so its state does not match what went wrong. I want error() to set the content state to CommonMethod.ContentState.UPLOADFAILD on the CommentDanmuList and make failImageView visible while hiding the progress bar. I am keeping the existing null checks on the two views.

The shared failure handler at the bottom of the class has the opposite problem. It shows failImageView and hides the spinner for every failed request, whatever this item is bound to. The retry icon only means something for a reply being sent, which here is a CommentDanmuList. I'll keep the toast exactly as it is: shown for every error code except 4001. The icon change and the UPLOADFAILD state will only happen when data is an instanceof CommentDanmuList. Gating on the data type matches what the item already casts to in the send path, and it is simpler than tracking which request failed. The Javadoc needs to say this: only a failed reply send shows the retry icon.

For the text, several branches build HTML strings by putting getReplyNickName(), getCommentContent() and getPostNickName() straight into markup that goes through Html.fromHtml. A nickname or comment containing "<", ">" or "&" gets parsed as tags or entities. Text can then disappear or come out mangled, and it could even add its own font styling. I'll pass these values through TextUtils.htmlEncode before concatenating, which means a new import of android.text.TextUtils. The nickname getters are wrapped in String.valueOf so a null nickname doesn't blow up inside htmlEncode. A null then renders as the word "null", which is not pretty, but that is no worse than plain string concatenation gives now. I'm not wrapping getCommentContent() the same way. Whether it can ever be null still needs a look, because htmlEncode would probably throw on null.

Escaping happens before FaceConversionUtil.getExpressionString runs, so I should check that emoji codes survive the encoding. If they use brackets or other characters that htmlEncode doesn't touch, they pass through unchanged. Only the five HTML-special characters are affected.

In the activity branch where get_zhuanji is hidden and "查看详情" is shown, content_xiangqing is never reset. Because these rows are recycled, a view previously disabled and recoloured by another branch keeps that look and behaviour. I'll explicitly call setEnabled(true) and set the text colour to R.color.color_blue there. That way the link always looks and acts clickable in this case.

Tests should cover several cases. A reply send whose callback errors should end with failImageView visible, the progress bar gone, and the CommentDanmuList state set to UPLOADFAILD. A failed request on a non-CommentDanmuList item should still show the toast for codes other than 4001, but leave the icon alone. A nickname or comment such as "a<b>&c" should render literally. A null nickname should not crash. A recycled view that was disabled should come back enabled and blue in the activity branch.